The paste handler for grid cells still calls into the Kotlin standard library and imports Compose runtime types. It uses Kotlin's string trimming and blank checks, its list helpers, its equality intrinsic and its shared empty list. The rest of the codebase is being moved off those runtime classes, and this file keeps a hard dependency on them.

I want the handler to depend only on the project's own utilities. Paste behaviour must not change: newline-only pastes, plain single-cell edits, header-row detection and mapping, header dropping and the row limit should all work exactly as they do today.

Today `PasteHandler` handles a paste in a few steps. If the pasted text is non-empty and trims to nothing once CR and LF are stripped from both ends, it consumes the event and moves the selection. Otherwise it trims trailing CR/LF and scans for separators. If the text has no tab or LF, it treats the paste as a plain edit. It reads the existing cell with `CollectionsKt.getOrNull` on the row list and then on the column list, and compares with `Intrinsics.areEqual`. For multi-row input it takes the last parsed row with `CollectionsKt.lastOrNull`. It falls back to `EmptyList.INSTANCE`, checks blank cells with `StringsKt.isBlank`, and decides whether that row is a header. If it is a header, the handler maps each header cell to a column index, drops the row with `CollectionsKt.drop`, and later looks columns up with `getOrNull`.

The problem is that every one of those calls goes through the Kotlin runtime. The imported `MutableState` from Compose is not even used here. The surrounding classes are losing the same imports, so this file has to follow or it keeps the runtime on the classpath by itself.

I'll route each call to an existing project helper. I won't inline loops at each site, because the same helpers are already used elsewhere, for example `CollectionUtils.firstOrNull` in `TaggedFunction` and `SerialRegistry.containsChar` right in this method. Trimming goes to `SerialRegistry.trimChars` and `trimEndChars`, and blank checks go to `SerialRegistry.isBlank`. List access goes to `CollectionUtils.getOrNull`, `lastOrNull` and `drop`. The capacity hint goes to `CollectionUtils2.capacityFor`, and equality goes to `ObjectsUtil.areEqual`. The empty fallback becomes `EmptyList.Empty`. Reusing one set of helpers keeps all the converted files consistent.

The helpers do not share Kotlin's argument order, and that is where bugs would come from. `getOrNull` and `drop` take the index or count first and the list second. I have to swap the arguments at every call site: the row and column lookups for the plain edit, the header column lookup, and dropping the header row. If I leave one unswapped, it probably won't even compile. A mix-up that does compile would read the wrong cell. I also need to confirm the semantics match. `getOrNull` must return null for an index that is negative or past the end, not throw. `trimChars` must strip only the given characters, so a paste of spaces is not treated as newline-only. `isBlank` must treat whitespace-only strings as blank, the way the header check expects. `EmptyList.Empty` must behave as an immutable empty `List`, since it stands in for both the header row and the header column list. `capacityFor` only sizes the `ArrayList`, so a different default would not change results.

Beyond this file, the other classes in the same group are dropping Kotlin functional interfaces for project ones. This file implements `PasteListener`, so its signature is unaffected. I should still check that nothing else in it relies on Kotlin types that are going away.

Tests should fix the existing behaviour in place:
- A paste of only "\r\n" is consumed and moves the selection from the start row and column.
- A single-value paste equal to the stored cell writes nothing.
- A single-value paste into a missing row grows the rows with empty strings.
- A header row whose non-blank names all match known columns is detected, mapped and dropped, with blank header cells skipping their column.
- A header row with an unknown name is treated as data.
- The 1000-row limit counts rows after the header is dropped.